The generated factory classes, IsMultiplePaymentOrder_Factory among them, depend on a scattered set of local Provider2 and Factory types imported from packages like providers, inject, app.logging and factories. That inconsistency keeps them from plugging into the standard Dagger graph. All of these factories should use the standard Dagger factory contract and the javax.inject provider type, uniformly.

Right now IsMultiplePaymentOrder_Factory implements app.logging.Factory and stores a providers.Provider2 of MultiplePaymentOrderEnabled. The same Provider2 type appears in the constructor and in the static create method. Other factories in the codebase import their Provider2 and Factory from yet other packages, such as inject, provider, factory, factories and injection. As a result, no single pair of interfaces ties them together, and they probably won't interoperate with a Dagger component that hands out javax.inject.Provider instances. The fix is to import dagger.internal.Factory and javax.inject.Provider and swap the types in the field, constructor and create. The get body and the newInstance path probably only call get() on the provider, so they should keep compiling unchanged, but I still need to check that.

I'm not adding adapters that wrap Provider2, because that would keep the fragmentation alive. The field name multiplePaymentServiceProvider is misleading, but I'm leaving it alone to keep the change mechanical. The same swap has to happen across all the sibling factories, including the fully-qualified ones. Callers of create() need checking too. A test should build the factory from a javax.inject.Provider and assert that get() returns an IsMultiplePaymentOrder.